Network DTOs build database entities themselves. History entries, locations, devices and command templates are each made through a call on the DTO. This ties the network layer to the database layer. I want that conversion moved out of the DTOs, with the synced data staying exactly the same.

Today the history sync-up step clears the history table, records a last-sync-up time for each received device id, and then inserts history entries. It builds each entry by calling `createHistoryEntry(deviceId)` on the DTO, cast to `HistoryEntryDto`. The cast is probably redundant, because `HistoryEntryWithDeviceIdDto` extends `HistoryEntryDto`. The location, device and command-template steps, and `RefreshDeviceHistoryRequest`, follow the same DTO-owned pattern. So every caller moves together to a standalone mapper that takes the DTO as an argument, and the DTO classes lose that knowledge.

Whether the old methods are members or extensions still needs a look. Either way, the call sites must end up on one shape. The per-item device id still has to come from each `HistoryEntryWithDeviceIdDto` and not from anything shared. The transaction order stays the same: delete, then the sync-time update, then insert. A test should check that a received list produces entries with the same fields and each item's own device id as before.